The group settings screens, starting with the channel section, declare their layout modifiers using the project's own types (ModifierRoot, UiModifier and FillElement) instead of the standard Compose Modifier. These declarations are harder to read, and the layout code depends on an implementation type where only "a modifier" is meant. I want the channel section, and the related identity, security and invite screens, to use the ordinary Compose Modifier everywhere. On-screen layout and behaviour must not change, so the group UI stays consistent and can be maintained with normal Compose conventions.

In ChannelSectionContent, the composable body starts from ModifierRoot.INSTANCE as its base modifier. It stores the padded result of androidx.compose.foundation.layout.b_2.f as a UiModifier. The fill-width value c_2.a is held as a FillElement, the weighted modifier from RowScopeHelper.fillWeight is a UiModifier, and the full-width button modifier built with c_2.d is another UiModifier. Every one of these values is only passed along to the layout helpers, spacers and the row, so nothing in the body needs to know which concrete class it holds.

The need is consistency and clarity. The helpers in androidx.compose.foundation.layout work in terms of the Compose Modifier chain. Declaring locals with a project-specific root object or a concrete element class ties this file to details it does not use. FillElement is especially narrow: fillWidth is only fed into c_2.d together with buttonHeight and Float.NaN, and that call accepts any modifier. I plan to type every such local as androidx.compose.ui.Modifier and start from Modifier.Companion, the empty modifier. I also considered keeping the local types and adding conversions where they meet the Compose calls, but that adds noise and keeps two names for the same idea. Widening the declared types to the interface is the smallest honest fix.

Behaviour must stay the same. Modifier.Companion should act as the same empty starting point that ModifierRoot.INSTANCE provides today, so the spacingLg padding, the spacer heights (spacingSm and 10), the spacingMd row gap and the weighted text field all build identical chains. I still need to confirm that c_2.a, b_2.f, c_2.c, c_2.d and RowScopeHelper.fillWeight all declare return types that can be assigned to Modifier. If one of them returns something narrower or unrelated, the fix belongs there, not in a cast here. The remembered-updater logic around textState and the border built from accentPrimary at 0.6 alpha are not touched.

The same treatment applies to IdentityCardContent, SecurityCardContent, EncryptedInviteCard and ItemContentLambda. They use the same pattern, and some of them hold the base modifier in locals whose type names are unclear to me. Each file needs the androidx.compose.ui.Modifier import, and the ui.ModifierRoot, ui.UiModifier and layout.FillElement imports drop wherever they become unused. Other group screens not yet touched probably follow the same pattern and need a look. Whether those three project types are still referenced anywhere also needs checking before anyone considers retiring them.

A test should pin down that the layout does not change. That means the channel section still pads its column by spacingLg, and the action row still gives the text field the weighted width next to the button. The full-width secondary button must keep its height and fill the width. A screenshot or semantics-bounds comparison of the channel, identity and security cards before and after would catch any difference in the modifier chains. A plain compile of the group package confirms that every helper's return type fits Modifier.